UybActivity and SectionDao have moved packages: UybActivity now lives under co.syvizo.m.application.activities and SectionDao under co.syvizo.m.alg. This screen still imports them from their old locations, co.syvizo.a.activities and co.syvizo.alg, so it no longer compiles. The imports need to point at the new packages, with no change to the screen's behaviour.

The file imports UybActivity from co.syvizo.a.activities and SectionDao from co.syvizo.alg. Both classes are being moved as part of a wider package reorganisation. UybActivity goes to co.syvizo.m.application.activities, next to the logging and util classes this file already pulls from co.syvizo.m.application. SectionDao joins PackDao, PuzzleMathRoundDao and the enums under co.syvizo.m.alg. Until the imports are updated, the file cannot resolve either type.

I am only retargeting the two import statements. I am not adding compatibility shims at the old locations. The other activities, dialogs and views that use these classes are being updated the same way, so old aliases would just leave dead packages behind. Nothing else in this file should need to change, as long as the moved classes keep their names and public API; that is probably the case, but I should confirm it. The check is that the project compiles cleanly, with no remaining references to co.syvizo.a.activities.UybActivity or co.syvizo.alg.SectionDao anywhere.